The dialog Hud's scrollbar track draws its two 5-pixel end boxes and the bar between them as solid blocks in the track colour. They should be outlined frames, so the grip inside stays readable and the track matches the reworked shared drawing helpers.

Right now, when content overflows the view, the Hud puts the scrollbar at x + contentWidth - 5. It draws a 5×5 box at the top, another at y + viewHeight - 5, and a bar from y + 4 that is viewHeight - 8 tall. All three go through MathUtil.fillRect with scrollTrackColor and a trailing argument of 1. Filled like that, the track comes out as one solid strip, and the grip, which is sized from the track minus 2 and drawn after it, can sit inside a block of colour instead of inside a frame.

The shared helpers have been rewritten around ARGB rect drawing, so I want each of these three calls to use the outline variant, MathUtil.drawRect, with the same geometry, colour and trailing 1. I keep all the coordinates as they are and change only fill to outline. The grip maths depends on the track inset, so the grip should still fit inside the frame. I still need to check what the trailing 1 means in drawRect, and whether any other callers of fillRect need the same change. A test should check that a scrolling Hud draws the three track boxes as outlines in scrollTrackColor, with the grip between them.